The class histogram and instance tools reject anything to do with Valhalla flattened values. Asking for sortBy='flattened', flattening='flattened' or an @flattened filter always fails, even on a dump that shows the flattening pattern. They should work on such dumps and still give a clear refusal on others.

Separately, the class tools tests only cover a dump of live objects, so several promised behaviours are unchecked:
- the garbage scope
- static-retained sorting
- retained sizes on threads
- @retained filters
- includeUnreachable on instances

The fixture dump should contain real garbage so these can be asserted.

Today the class tool refuses outright whenever sortBy or flattening is "flattened". The instance query's @flattened case throws in every case. Nothing in the graph answers whether a dump has the flattening pattern. I plan to give HeapGraph a valueFlattening() check: eight-byte IDs, unaligned IDs on instance records, and none on class dumps or either kind of array. The histogram can count unaligned-ID instances into a new flattened field on Row, summed per package like the other figures. The class tool then refuses only when that check fails, and it names the dump's key in the message. The @flattened pseudo-field becomes a 1/0 test on HprofUtil.isSpecial of the address.

In the class tool, flattening='flattened' filters out rows with no flattened instances. sortBy='flattened' adds a sort metric. A Flattened column appears only when either option is in play, so the ordinary table keeps its seven columns. That matters for the existing assertions, which match on exact cell runs. I keep the two options apart because one restricts rows and the other only orders them, so a single combined flag would be wrong. Grouping by package happens after the filter, so packages only sum flattened classes.

The test fixture cannot produce a Valhalla dump, so the flattened paths themselves are not exercised here. I can use the change as a chance to cover the scopes the fixture never reached. jcmd's GC.heap_dump probably dumps only reachable objects by default. That makes the garbage scope and includeUnreachable untestable. I'll pass -all and add a small Junk class. The child allocates and drops 100 Junk instances before the dump, which gives a known count of unreachable objects with an int field I can filter on.

The static-retained check uses NAME + "$" sorted by static_retained. Registry should come first with count 0, 0 B shallow, 0 B retained, and a static-retained figure starting "78.". Per the fixture comment, that figure is its statics keeping an 80,000-byte array. Junk must not appear in that live listing at all. With scope "garbage", Junk should show 100 instances, 1.6 KB shallow and 0 B retained, because retained is only filled in for live objects.

For instances, a @retained gte 50,000 filter on $Holder should give exactly one live match. That shows retained sizes are in place for filters. A plain $Junk query should report 0 live. With includeUnreachable and n lt 10, it should report 10 under the "live and unreachable" heading, so the field filter runs over garbage too.

The thread listing assertion should tighten. The worker line should continue with ", retained " after the priority, and it should not show "(— live)". My inference is that this text appears when the live percentage is still the placeholder from before the analysis runs. The edge I watch is that adding garbage to the dump must not disturb the existing live figures. Examples are the package count of 8 and the other class rows. The live scope should exclude unreachable objects, so those assertions should hold unchanged. I still need to confirm that the existing assertions do not depend on the dump holding only live objects.